The photo picker's album list, adapters and photo grid import their AlbumInfo and PhotoInfo beans from the photos package, while the rest of the picker lives under addphotos. The beans should sit with the picker code and be imported from there, so the module is self-contained and consistent.

The album list fragment imports AlbumInfo and PhotoInfo from common.photos.bean, yet its adapter and thumbnail cache already come from common.addphotos. The album and photo adapters, the photo select fragment and SelectPhotoActivity also import the beans, plus PhotoNumsBean and PhotoSerializable, from the photos package. I am giving the beans a home under common.addphotos.bean. AlbumInfo and PhotoInfo keep the same fields and accessors, and PhotoSerializable keeps carrying the photo list in a Bundle. That means every consumer only needs its import line changed. Keeping imports pointing at the old package would leave the split in place, so I update them all together.

Every importer has to move at once. PhotoNumsBean is imported from the new package too, so it has to exist there. Beyond SelectPhotoActivity, which is already part of this move, anything else still referencing the old bean package needs a look. While in SelectPhotoActivity, I replace its unclear support-library names with FragmentManager and FragmentTransaction calls. The check is a clean build, plus opening an album and seeing its photos reach the grid through the "list" argument.